The web-screen register test still checks an unknown username and a second-device login, outcomes the shared test accounts probably no longer provide. Trim it so the suite matches the accounts and still checks the wrong-password toast, that nobody ends up logged in, and the empty-result path.

Today the register flow in WebScreensTest runs through a wrong password first. It waits for the next started activity, checks the login_error_pass toast and consumes that activity. It then feeds result("0", "nobody", "x") and expects login_error_username, then result("0", "bob", "secret2") and expects login_more_device, and only after those asserts that UserSession.isLogin() is false. KickReceiverTest has the same "nobody" unknown-user entry in its accounts table. These cases probably no longer have matching test accounts, so I am dropping them in both places rather than inventing new fixtures just to keep them alive.

After the change, the wrong-password step is followed directly by the not-logged-in assertion. That assertion has to stay, because it is the point of the failure paths. The wrong-password step still calls getNextStartedActivity, so register("") begins with an empty activity queue and its own await is not fooled by a leftover start. What the test should pin down is the exact login_error_pass toast text, that no session exists afterwards, and that the empty-result path still behaves as before.